The Play services task listener interfaces are named ku1 and lu1, so readers of ExecutorCompletionForwarder, CompletionTask, CancelTask and other code cannot tell at a glance which is the cancellation listener and which is the completion listener. They should carry descriptive names that reflect their roles.

ExecutorCompletionForwarder implements se3, tu1, nu1 and ku1. Its kind field records which constructor ran: the constructor taking a ku1 sets kind 0 and the one taking an lu1 sets kind 1. The only clue to what those interfaces are is their doc comments. ku1 is the cancellation listener with a no-argument b(), and lu1 is the completion listener with d(xe3 task). CompletionTask and CancelTask cast forwarder.target to these types, and CompletionListener and FieldDescriptor extend or implement them. I am renaming ku1 to OnCanceledListener and lu1 to OnCompleteListener, because those names match how the doc comments describe them. I am not renaming the methods b and d in the same pass, to keep the rename contained.

Every implements clause, constructor parameter, cast and {@link} that refers to the old names has to follow. That includes the explicit (ku1) forwarder cast in CompletionTask that picks the constructor overload, and the cast there that calls d on the target. Other files probably still reference ku1 or lu1 and need a search too. Behaviour should stay identical, so completion and cancellation forwarding only need to compile and behave as before, including each constructor still setting the same kind.